In the title-and-list binding and the tab pager binding, the text view names don't match what the views do. The one called subtitleText shows the category title, and titleText acts as the apply button. The names should say what each view really is, so the fragments read correctly and are harder to misuse.

Right now ItemTitleListBinding has two MaterialTextViews. The constructor takes subtitleText first, then the RecyclerView, then titleText. MusicCategoryDetailFragment puts the category name into subtitleText and attaches ActionClickListener(1, …) to titleText. So the "subtitle" is really the screen title, and the "title" is really an apply button. TabPagerBinding has the same problem: MusicFragment attaches MultiActionClickListener2 to its titleText. Both texts share a type, and the constructor comment warns that swapping them still compiles. That makes misleading names risky, because a mix-up won't be caught by the compiler.

I'm renaming by role and keeping the parameter order as it is. In ItemTitleListBinding, subtitleText becomes title and titleText becomes buttonApply. In TabPagerBinding, titleText also becomes buttonApply, and its RadioButtons, FrameLayout and ViewPager2 stay as they are. The constructor comments need the new names. Every reference in the two fragments has to follow, including the one inside the scope block in MusicCategoryDetailFragment. The layout view ids probably need matching renames, which I'll still check. A test should confirm that the category text lands in title and that clicks on buttonApply reach the expected listeners.